In the house list adapter, the "可抢盘" (grab available) label in the description line is meant to show in the punch-label color, but it renders in the default text color. Instead, text appended after it can pick up that color. The label should be highlighted and nothing else.

The adapter builds the description in `descBuilder`. When `grabState == 2` it appends "可抢盘" and a "，" separator. It then sets a `ForegroundColorSpan` with `R.color.text_punch_label` that starts and ends at `descBuilder.length`. That is a zero-length span at the end, after the label, so the label itself never gets the color. Because the span is `SPAN_INCLUSIVE_EXCLUSIVE`, text inserted at that point later would take the color instead, which is the opposite of what is wanted.

My fix is to record the builder length before the conditional append, as `grabStart`, and start the span there. The span then covers exactly the label and its separator. When `grabState` is not 2, start equals end and the span is empty, as before. I keep the existing flag. The comment says a final trim drops a trailing "，"; I probably need to check that trimming keeps the span valid. A test should assert that the color span covers "可抢盘" when `grabState == 2`, and that no non-empty span exists otherwise.